The remote playback screen has several small reliability bugs. When a download finishes, or when the dialog is closed without a download running, a pending download timeout can still fire afterward and act on a download that is no longer happening. If the screen is closed while a local recording is running, the recording is never stopped. A recording cannot be stopped when the SD card check fails. Each capture sound leaks an asset file handle. Moving to the same month of a different year does not refresh the recording dates. All of these should behave correctly.

The handler schedules a DOWNLOAD_TIME_OUT message while a download is running. Right now the completion path checks `downloading` and dismisses `downloadDialog`, and the non-downloading dialog path only calls dismissDialog(). Neither one cancels that pending message, so a stale timeout can fire later. I'll call handler.removeMessages(DOWNLOAD_TIME_OUT) at the top of the completion handler, before the `downloading` check, so it runs on every completion. I'll also call it in the else branch before dismissDialog(). Removing a message that isn't queued does nothing, so these calls are harmless when no timeout is pending.

The recording state in `isRecoding` is ignored when the activity is torn down. In onDestroy, if recording is active, I'll call FunctionUtil.stopRecord(indexOfChannel), then stopRecordCount(), then clear the flag, all before super.onDestroy(). I should check that indexOfChannel is the same window index that was passed to record() when recording started. In record(), the whole toggle sits behind hasSDCard(5, true), so a recording that is already running can't be stopped if that check fails, for example because space has run low during recording. Short-circuiting on `isRecoding` lets the stop branch always run, and starting a new recording still requires the storage check.

The capture sound opens an AssetFileDescriptor and never closes it. I'll wrap reset and setDataSource in a try/finally that closes afd. MediaPlayer has its own reference to the descriptor after setDataSource, so closing it before prepare should be fine. The date query compares only `this.month` against `month`. Because the dates are fetched per month, the same month in another year looks unchanged, so the year has to be compared as well. Tests should cover these cases. No timeout should fire after a completion or after a non-download dismiss. Destroying the activity while recording should stop the recording. Stopping a recording should work even when the storage check fails. Changing only the year should set isNeedQueryVideoList to true.